Several match-related classes carry casts that do nothing, because the expression already has the target type. This adapter casts the results of getData().get(position) from the room and activity sub-adapters. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In MatchEmptyAdapter, the click listeners for mMatchRoomAdapter and mMatchEmptyActivityAdapter read the item with getData().get(position). They then cast it to MatchRoomInfo or UserListDataBean before passing it to mMatchEmptyAdapterLisenter. The lint warning means these adapters are probably declared with those item types as generics, so the cast adds nothing. I should check the sub-adapter declarations first. If either one is raw or typed more broadly, dropping the cast would fail to compile, and the right fix would be to tighten its generic parameter rather than keep the cast.

This is part of a wider sweep over the match code. The same kind of cast comes out of the View casts on findViewById results in the dialogs, the GiftBean casts on SPUtils.getObject, and the float and double casts in arithmetic. Those last ones keep one cast on an operand, so the division still happens in floating point. No runtime behaviour changes. The check is that the project compiles cleanly and that tapping a room or a list item still delivers the same object to the listener.